The presentation code imports RxJava 3 and RxBinding 4 packages, but the project is meant to run on RxJava 2 and RxBinding 3. The imports need to match that stack across the activities and view models so everything compiles and shares one Rx version.

This like-screen activity imports `refreshes` from `com.jakewharton.rxbinding4.swiperefreshlayout`, and it imports `AndroidSchedulers` and `Schedulers` from the `io.reactivex.rxjava3` packages. The same RxJava 3 scheduler imports show up across many other activities and view models: payment notice, blocked members, push settings, coupons and more. Those files need to move to the RxJava 2 package names, `io.reactivex.android.schedulers`, `io.reactivex.schedulers` and `io.reactivex.subjects`, with RxBinding 3's `rxbinding3` package alongside. I'm switching the imports instead of wrapping or bridging, because mixing both Rx generations would split the types. Observables from one version can't be subscribed or composed with the other.

Other things to check. The build dependencies probably need to line up too. Shared helpers like `RxUtils`, `RxUtil`, `plusAssign` and `toVisibleObservable` must expose RxJava 2 types. Any RxJava 3-only API in use needs to be found and handled. A compile of all modules, plus a quick check of the swipe-to-refresh flow on this screen, would confirm the change.